When a cropped image comes back to the doubt image screen, the input stream opened on the image URI is never closed. Each image picked leaks a stream or file handle. The stream should be closed reliably after the image is decoded, including when decoding or saving fails.

Today, on a result code of -1, the handler shows the preview, hides the options layout and opens an InputStream from the content resolver for result.getUri(). It decodes that stream into a Bitmap, sets it on previewImage, and saves AppUtils.encodeBitmap of the full bitmap to shared preferences under "SAVED_IMAGE_BASE64". Nothing ever closes the stream, so it stays open until garbage collection. I'll turn the try into a try-with-resources over the stream. That closes it on both normal exit and exceptions without needing a manual finally block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered.

I'm keeping the existing handling, which rethrows through rethrow(e) as an unchecked exception. The comment notes this crashes the app instead of recovering. Changing that is a separate matter, and I'm not making this change to address it. If openInputStream returns null, try-with-resources skips the close, so that case is fine. A test should check that the stream passed to decodeStream is closed after the handler runs. It should also keep the current behaviour: the preview is shown and the Base64 string is stored.